Several admin screens are incomplete. Saving a blackout that fails shows nothing, so the admin cannot tell the save didn't happen. The door admin screen has no member-card section or door controls. A notice row shows only its title and message, with nothing to act on. A message row shows only its status. Operations has no way to write an announcement to members, preview it, choose whether to override opt-outs and confirm before sending, and no way to send the weekly digest on demand. Admins need these on the phone so they can run the club without the web console.

The admin screens are all built the same way. Each is a ScreenList of lazy items fed by a rememberLoader, and writes go through a rememberAction. BlackoutForm calls act.run when Save is pressed and pops back on success, but it never renders act.error. A failed save therefore leaves the form on screen with no message. The smallest fix is an ErrorText(act.error) under the Save button. That matches what NewEventScreen gets in the calendar file.

DoorAdmin already has a loader and an action. I will add two items. The first is a card section placed just after the loader's error and before the keys/people/activity view switch. The second is a controls section at the bottom, after Refresh. Both take act and loader so they can run writes and reload. For NoticesAdmin, the plain title Text inside each Card gives way to a detail composable that receives the row, act and loader. That way per-notice actions sit next to the title. The message line stays as it is.

MessagesAdmin has grown a text field, an error, a placeholder and per-row content, all inline. I am moving each piece into its own item builder. The status filter has to be written from outside the function body, so I hold the MutableState itself (statusState) and read it through a delegate (status). status still keys rememberLoader, which means typing a filter reloads exactly as before, and the query still asks for at most 100 messages. Rows become index-based with items(rows.size, ...). The empty placeholder still appears only when the list is empty.

OperationsAdmin is the largest change. It needs state for the announcement text, the override-opt-out switch, the preview text, whether the confirm dialog is open, and the digest result. These are remembered MutableStates, and all but the digest result are handed to a single item, so the composer can write them. The real send never happens straight from the form. It goes through Confirm, which shows the first 200 characters of the body. Its onConfirm posts to api/admin/announce with dryRun false and the chosen overrideOptOut, then puts the summarised reply into preview. onDismiss only closes the dialog. I still need to check whether Confirm closes itself after onConfirm. If it doesn't, the dialog would stay open after a send, and I'll clear confirmAnnounce there too. The digest is a separate item with a button that runs under act, a muted line for the result, and an error line.

One edge case is that act is shared across every Operations item. An error from the announcement would then also show under the digest, and the other way round. I accept that for now because the error is still visible next to the button just pressed. An empty announcement body should probably not be sendable. That check belongs in the composer item, and I need to confirm it is there. The new sections sit low in long lazy lists, so they will not be composed until scrolled to.

For tests, the shared helper now has waitFor scroll every scrollable list toward the wanted node. That lets tests reach these lower items. They should check that a blackout save rejected by the server shows an error. They should check that typing a message status reloads the list and that an empty result shows "No messages.". They should check that sending an announcement requires the confirm dialog and that the summary appears afterward. Finally, the digest button should show its result, or an error when the call fails.